In ConsentPresenter, the field and constructor parameter holding the CreateConsentApi are named after "assent", which is a different flow in this app. This misleads readers about which API the consent presenter calls. The names should say "consent", and behaviour should stay the same.

ConsentPresenter keeps its CreateConsentApi in a field called mAssentPostApi. The constructor takes it as assentPostApi, and createConsentService calls mAssentPostApi.createConsent(request, this). The app has a separate AssentPresenter, which holds a CreateAssentApi in its own mAssentPostApi. So the consent presenter reuses a name that means something else. It probably came from copying the assent code. Someone searching for assent usage will land here by mistake.

The fix is a plain rename: mConsentPostApi for the field and consentPostApi for the parameter. I'm not changing types or behaviour, and I'm not touching mDocumentDownloadApi or mConsenttViewContract, even though the doubled "t" is odd. The constructor's parameter order and types stay the same, so callers compile unchanged. The field is private, so only this class refers to it. I'm doing similar naming tidy-ups nearby, in AssentPresenter, CreateAssentApi, CreateConsentApi and the activities. No new test is needed beyond a compile and the existing consent submission behaving as before.